Disliking a template from the detail page does not work: the dislike handler calls into the template cache for things it does not provide, so the dislike is not recorded and nothing is told to refresh. Collect and uncollect refresh events are also sent over a different event bus than the rest of the app seems to use. Disliked templates should disappear from lists, and collect changes should refresh the UI.

TemplateCollection keeps collectedIds, dislikedIds, allItems and the detail-page state. It only handles collecting and uncollecting, and it posts "event_refresh_collect" through eventbus.EventBus. The detail page's lifecycle-bound observers probably subscribe through LiveEventBus, so those posts probably never reach them. DislikeClickListener already calls TemplateCollection.dislikeTemplate, and the detail page needs to record which list it opened from and at what index. Neither exists yet, and the listener reads dislikeIds when the field is named dislikedIds.

I will switch both collect posts to LiveEventBus.get<Any>. I will add dislikeTemplate, which puts the id into dislikedIds and posts "event_refresh_dislike". It will not persist anything, because the listener already serializes the whole set into DislikeData and saves it through DiscountPrefs afterwards. The context parameter stays unused for now. I will also add setCachedVisibleTemplates, which stores currentIndex and sourceTemplates. It keeps a reference to the caller's list rather than a copy, so later changes the caller makes to that list will show through. The listener also needs to use dislikedIds and firstLayout.

A test should check three things: after dislikeTemplate the id is in dislikedIds before serialization, the saved JSON contains that id, and the next TemplateLoadLambda run filters that template out of the visible list.